The hand-written data binding classes for our activity layouts carry verbose Javadoc. Some of it restates generated behaviour, such as which clicks a setter routes and what passing null does. These descriptions can drift from the layouts without anyone noticing. Trim the class comments to a short line naming the layout and its single variable, and drop setter comments that make such behavioural claims.

PeActivityCallOurBinding has a multi-line class comment. It says the binding is for R.layout.pe_activity_call_our, that it exposes no views, and that the call handler is its only variable. Its abstract setCallHandler also carries a comment saying clicks on back go to the handler and that null removes the listener. That comment promises behaviour that really lives in the concrete implementation and the layout XML. It will silently go stale if a clickable view is added or removed. The "exposes no views" remark is the same kind of fact, and it is easier to read off the class itself.

I'm replacing the class comment with one line that keeps what is structural: the layout name and the single callHandler variable. I'm deleting the setter comment outright rather than rewording it, because a setter with a @Nullable parameter speaks for itself. The sibling bindings (web, like, feedback, chat, user info) get the same trim, and there I'm also dropping their @NonNull field annotations and the unused import. This one has no views, so only comments change here. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.